Cleanup pass on the watch face service and config activities. The mute detection in the interruption-filter callback compares against a bare literal 3 with an explanatory comment. The config-data handler copies values through needless temporaries. Views are fetched with redundant casts. The code should be clearer to read with no change in behavior.

In the watch face engine's interruption-filter callback, `inMuteMode` is computed by comparing `interruptionFilter` to the literal 3. A comment is the only thing explaining that this means mute. The platform already names that value as `NotificationManager.INTERRUPTION_FILTER_NONE`, so I'll compare against the constant and drop the comment. That needs an import of `android.app.NotificationManager`. The value is the same, so mute handling stays exactly as it is. I'm deliberately leaving the `interruptionMode` update logic alone.

In the data-map handler, the "pokeball" and "team" cases each read `dataMap.d(...)` into a local `val` and then call `putInt`. I'll inline the read into the `putInt` call. The `dataMap.a(...)` presence checks stay as they are. The same tidy-up applies in the activities and list adapter, where `findViewById` casts are redundant because its generic return type infers the target type. That probably depends on the compile SDK being new enough, so the build setup still needs a look. Nothing here changes behavior, so there is no new behavior for a test to pin down. Existing behavior, such as mute mode turning on only for the "none" filter, should stay as it is.